In the order list, rows in the "待付款" (awaiting payment) state sometimes show the wrong action button labels, or have buttons missing, after scrolling. Every row should always show the correct buttons for its own state, however the list has been scrolled.

In onBindViewHolder the adapter picks the status label and action buttons with a `when` on `mDataList[position].state`. For state 0 it only sets `orderStateTextView` to "待付款" and hides `middleTextView`. It never touches `leftTextView` or `rightTextView`. The other branches probably relabel or hide those buttons. When a recycled holder that last showed one of those states is bound to a state-0 row, it keeps the old labels or the hidden buttons.

I'll capture the layout's initial text for the left and right buttons once in the ViewHolder. State 0 then restores those labels, so the buttons' wording stays in the XML and isn't copied into code. I'll also set both buttons to VISIBLE before the `when`, so any branch that hides them starts from a known state. `middleTextView` also needs a look, to check whether every branch sets its visibility. A test should bind a holder to another state and then to state 0, and check that the left and right buttons are visible with their default labels.